A web page in the in-app browser can ask for the device's location through the callLatude bridge handler, but only its first request ever gets an answer. Every later request is silently ignored. Pages need a fresh location each time they ask.

In callLatude, creating the client through initLocation and calling client.start() are both inside the `client == null` check. The listener set up in initLocation waits for the first fix that has a city, stops the client and sends lng/lat to the page through "sendLatude". After that the client stays non-null, so every later callLatude call skips the whole block and never starts the client again. The page gets no reply.

I want to keep creating the client and registering the listener only once, so listeners don't pile up. So I keep initLocation under the null check and move client.start() after it, where it runs on every call. Setting client back to null in the listener would also work, but it rebuilds the client each time for no gain. I also need to update both comments that say the client never restarts. A test should ask for the location twice and check that "sendLatude" arrives, with the coordinates, both times.